The data-binding base classes in the videos module look up their layouts through a separate LayoutIds holder instead of the module's generated resource class. This affects LatestVideosBinding and the other binding classes for fragments and list items. The layout ids can therefore fall out of step with the real resources, and the classes depend on a holder that is not the standard source of layout ids. Each binding should inflate and bind against the module's own R.layout entries, so the ids always match the compiled layouts.

Right now LatestVideosBinding imports com.app.motory.ksa.videos.LayoutIds and passes LayoutIds.item_videos_latest in three places. Two of them are the inflate overloads that call ViewDataBinding.inflateInternal, with or without a root. The third is the bind overload that calls bind(component, view, id) and casts the result. FragmentAllVideosBinding, BigVideoBinding, ReelsVideosBinding and FragmentVideoDetailsBinding follow the same pattern with their own layout names. The layout id has to be the real resource id. Data binding uses it to choose the concrete binding implementation, and the cast in bind relies on the view having come from that layout.

The cleanest fix is to import com.app.motory.ksa.videos.R and use R.layout.<name> directly. Every reference goes through the build's generated resource table, so no hand-maintained holder can drift. I could also keep LayoutIds and make it forward to R. That would only leave an extra layer to maintain, and nothing in these classes needs it. Each class has a single import and its own uses of the holder, so the swap is mechanical: one import and three call sites per class. The layout names and the inflate and bind signatures stay exactly as they are.

Other binding classes in the module probably use LayoutIds too and need the same edit. After that I need to check whether LayoutIds has any remaining users before deciding whether to delete it. A test should inflate each binding through both inflate overloads and then call bind on the root. It should confirm that the expected binding type comes back without a ClassCastException, including the no-parent path where attachToRoot is false.